Several Robolectric tests reset the per-JVM location helper through the same reflective one-liner, each copy with its own comment. The helper keeps the first test's application, along with its location manager and permission, so every test that simulates a location has to clear it. That knowledge should live in one shared test utility next to the existing view-model factory reset, not be copied into each test.

Right now MotStationEntranceOnlyActivationTest reaches into LocationHelper's private "instance" field by reflection and sets it to null before it simulates a GPS fix. The comment there explains why: the helper is one per JVM and holds the first test's application. SearchLocationActivityTest and FirstRunEndToEndTest do the same thing. The test helpers in com.cytadex.data.user already have clearViewModelFactory for the same kind of leaked singleton. So I'll add a sibling clearLocationHelper there, documented once, and call it from each test.

This keeps the reflection on the field name "instance" in a single place. If LocationHelper renames it, one line breaks instead of three. The call order stays the same. The reset still runs before simulateLocation, so that the new helper binds to this test's application. While I'm in that file I'll also pull the duplicated METRO_CONTEXT loading out of the trip-plan tests into loadMetroContext. The caller supplies the wait, so each test keeps its own timeout. The existing tests already exercise the behaviour, so no new test is needed.